Across the UI code, null checks on parameters and lambda receivers go through a helper, a2.i_2.f, whose name says nothing about its purpose. Equality checks likewise go through a2.i_2.a. Readers have to look up the helper each time to learn that a line only guards against a null argument. We want these checks written against the standard Kotlin runtime null-check and equality routines, so the intent is obvious at a glance. Behaviour, including the reported parameter names, must stay exactly as it is.

Each branch of LazyListContent's dispatch on kind casts obj to the LazyColumn scope, s.i_2. It then passes that value to a2.i_2.f together with the label "$this$LazyColumn". That happens in case 0, 1, 2 and default before the branch reads items, extra or callback. Other classes use the same helper for constructor arguments and lambda parameters such as "user", "container", "it" and "next". ScreenLambda uses a2.i_2.a for equality comparisons. Both helpers are unclear names for what is plainly a parameter null check and a null-safe equals.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing Intrinsics in each file. I'm not adding a project-local alias or wrapper. The Kotlin runtime routines are what readers already recognise, and the code already depends on kotlin.Unit, so no new dependency comes in. A second helper would just move the unclear name somewhere else.

The label strings have to stay identical, because they probably end up in any exception message when a null arrives. LoginFieldLambda picks its label with a conditional on kind, "username" or "password", and that expression stays as is. I should still check that a2.i_2.f and a2.i_2.a really do behave like checkNotNullParameter and areEqual. That means f throws on null with the name, and a treats two nulls as equal. If they differ, behaviour would shift. The swap has to happen in every file that calls them, not only this one. A test should pin down two things. Invoking LazyListContent with a null scope fails and names "$this$LazyColumn". The ScreenLambda comparisons still give the same results when the Long values are null.